The login screen's wrong-password handling looks up the password field again every time a password is rejected, even though the field is already at hand. A stale warning suppression also hides compiler output on the background request thread. Clean both up without changing behaviour.

When the entered password is wrong, the click handler increments _cntErr, loads the shake animation, then calls findViewById(R.id.etPwd) to get the EditText and starts the animation on it. The handler probably already holds that same password field as `et`, since the surrounding check reads from it. A second lookup is redundant and invites drift if the id ever changes. I want to reuse `et` rather than cache another reference, though I still need to confirm `et` is the etPwd view and is final or effectively final, so the anonymous listener can capture it.

Separately, the run() override in the anonymous Thread that calls req.SyncHttpResponse() carries @SuppressWarnings("unused"). run() is an override and is plainly used, so the annotation does nothing except mask real warnings. I'll drop it. A check should confirm that a failed login still shakes the password field.